On the expired red packet list, paging can get stuck for good. If a "load more" request fails, or the server replies unsuccessfully, no further pages load for the rest of the session. The pull-to-refresh spinner also keeps spinning. Once every page has loaded, pulling to refresh never lets paging start again. Loading should recover after errors, and a refresh should bring paging back.

The scroll listener sets isLoadMore to true before it sends a page request, and skips the request while isLoadAll or isLoadMore is set. Right now only the successful branch of the callback clears isLoadMore. onFailure is empty, and an unsuccessful response falls through without doing anything. After one failure, isLoadMore stays true, so the bottom-of-list check never fires again. mSwipeRed's spinner is also left running. Another problem is that isLoadAll is set when a short page arrives, and nothing ever resets it. A later pull-to-refresh clears listDatas but still refuses to page further.

The fix lives in the callback and not in the scroll listener, because the listener's guard is correct as long as the flag is released on every outcome. In the unsuccessful-response branch and in onFailure, I reset isLoadMore and stop refreshing, checking mSwipeRed for null first. In the refresh path, where listDatas is cleared, I also reset isLoadAll and pass the new value to mAdpter through setIsLoadAll, so the footer state matches. I update the comment at the request site to say the flag is cleared on failure too. Tests should check that after a failure the next scroll to the bottom sends a request. They should also check that after a full load, a refresh lets paging resume.